The incoming-call screen calls its third-party libraries through short, unclear method names: toasts, event-bus registration, immersive status-bar setup, runtime permission checks, Glide image loading and fragment transactions. These names do not match the libraries' documented APIs. The code is hard to read and review, and it is fragile against the published library versions. I want these calls written with the libraries' real, readable method names. Behaviour must not change: the same toast durations, event subscription lifetime, status-bar handling, permission prompts, avatar placeholders and game fragment. The sibling call screens need the same cleanup.

Today the activity mixes readable code with calls like `ToastUtils.H(...)`, `ToastUtils.D(...)`, `EventBus.f().v(this)` and `EventBus.f().A(this)`. It also chains `ImmersionBar.X2(this).F2(viewStatus).c1(false, 19).O0()`, checks `AndPermission.f(...)`, and loads avatars with `GlideApp.j(img).load(url).o(...).n0(...).Z0(img)`. None of these say what they do. A reader has to guess from the arguments and the surrounding comments, and a library update could break them silently. I want each one mapped to the public method it corresponds to, without touching logic.

The mapping comes from how each call is used. `ToastUtils.H` carries short notices like "对方已拒绝", so it becomes `showShort`. `ToastUtils.D` is used for the beauty-view notices, so it becomes `showLong`. I keep that split exactly, because swapping them would change how long the user sees the message. On EventBus, `f()` is the default-instance accessor. `v` is the call made in the setup path before `createGLHandler`, so it maps to `register`. `A` is the call in `onDestroy`, so it maps to `unregister`. That keeps registration and unregistration symmetric over the activity's life.

The ImmersionBar chain maps to `with(this).statusBarView(viewStatus).keyboardEnable(false, 19).init()`, and I keep the `false, 19` arguments as they are. The guard `H0` becomes `hasNavigationBar`, and `y0` becomes `getStatusBarHeight`. It looks odd that a navigation-bar check decides the height of a status-bar-sized view. But this task is about naming, so I leave that condition alone and don't try to fix it here.

For AndPermission, `x(...)` is the entry point, which becomes `with`. The check inside `onDenied` becomes `hasAlwaysDeniedPermission`. It must still be the thing that decides whether `showDeniedDialog` appears, while the call is rejected either way. On the Glide chain, `o` maps to `error`, `n0` to `placeholder` and `Z0` to `into`. Both use `R.color.gray7`, so a mix-up would be invisible on screen. I still want the mapping right.

Both places that add the gomoku fragment get `ft.add(R.id.fl_container, gomokuFragment, "gomoku_game")` instead of `ft.b(...)`. The tag has to stay identical, because other code probably finds the fragment by it. A few calls remain unclear: `getSupportFragmentManager().b()`, `ft.i()` and `GlideApp.j(img)`. I'm less sure what they resolve to in this project's wrappers, so I leave them and note that they still need a look. The outgoing, anchor and lamb call activities use the same patterns and get the same renames, except that the anchor activity's Glide chain keeps `o` and `n0`, so the screens stay mostly consistent.

Verification is mostly about compiling against the real library signatures. Beyond that, a test or manual pass should confirm a few things. A refusal during a game shows a short toast and closes the hint and battle dialogs. The beauty-view notices show as long toasts. The activity receives events while alive and stops receiving them after `onDestroy`. The game fragment can be found by the "gomoku_game" tag after it is added. The status-bar spacer still gets its height and background colour on devices where the navigation-bar check passes.